Several offline tests each carry their own small helpers for two chores: running Room work off the main thread, since Room refuses it there as on a phone, and trimming the stub server's tables back after a test adds rows. Some create a fresh single-thread executor per write that is never shut down. Others start a thread and force callers to catch InterruptedException. The row trimming is also copied by hand. One shared way to do each is wanted, so these tests stay short, consistent, and easy to extend.

In this settings download test, each offline row write goes through Executors.newSingleThreadExecutor().submit(...).get(). That leaves an executor behind on every call and differs from the Thread start/join offStore copies in IfsOfflineTest, OfflineAuditTest and OfflineInspectionTest. Those copies declare InterruptedException, so every caller, and even the lambdas handed to waitFor, needs a try/catch that rethrows as RuntimeException. The private keep helper records the size of the submissions table and trims it back when its Runnable runs. IfsInspectionTest and IfsOfflineTest repeat the same loop for ifsPhotoStatus and ifsInspections.

I will lift both chores into the shared test base. keepRows goes on FieldJobTest, takes any number of table names, notes their sizes, and returns a Runnable that removes rows past those sizes. This file's keep then restores the application objects as before and calls that Runnable for the submissions table. One offStore, shared probably through the base as well, runs the work on another thread, waits for it, and does not make callers handle InterruptedException. The executor calls here become offStore calls, and the now-unused Executors and View imports go. I prefer one helper over keeping the executor form because .get() is what surfaced failures, so I need to check that the shared offStore still reports an exception from the store thread, probably by rethrowing it, rather than letting it vanish on the worker. The IFS offline test's hand-rolled connectivity toggling also becomes shared offline/backOnline helpers.

Trimming is by count from the end, so it assumes tests only append rows. A test that edits existing rows is not undone, which matches today's behaviour. The existing upload tests are the check: rows written through offStore must be visible before the upload click, and a later test must see the server tables back at their earlier sizes.